Several helpers in FileUtil mishandle files. If copying an asset to disk fails partway, the streams are left open and a truncated file stays behind. Because the method skips copying whenever the file already exists, that broken file is never replaced. The background image save creates a directory from the file name rather than the target path, so a missing folder makes the save fail. readFileToString leaks its stream if reading throws. All three should close their resources and behave correctly when a folder or a read is missing or fails.

Today the asset copy opens an InputStream and a FileOutputStream and closes them only after the loop finishes. Any exception during open, read or write skips both close calls and jumps to the catch block. The partly written file at absPath stays on disk, and the next call sees that it exists and never copies again. I'll move both streams into try-with-resources so they close on every path. In the catch block I'll delete absPath, which clears the partial file so a later call can retry. If the failure was the asset open itself, the output file was never created and the delete does nothing. readFileToString has the same leak, and I'll give it the same resource form. It keeps logging and returning whatever it had read so far.

In the image-saving runnable, fileName is built from path and name, but the code calls new File(name).mkdir(). That makes a stray directory named after the image in the working directory and never makes the folder the image is written to. I'll call new File(path).mkdirs() so nested parents get created too. Tests should check three things: a copy that fails midway leaves no file behind and succeeds on retry, saving into a deep path that does not exist yet works, and a failed read still returns without throwing.